The up and down buttons next to the bass boost and loudness value fields do nothing when the field is empty. The bass boost code even has a fallback meant to start from the seek bar's current percentage, but it can never run. On devices whose locale uses a comma as the decimal separator, values formatted from the seek bar come out as text like "25,0", which cannot be read back as a number. With an empty field, the buttons should step from the current setting. Stepping should work the same in every locale.

Today both branches of MultiActionClickListener parse the field with Float.parseFloat before doing anything else. An empty field makes that call throw, the exception is only logged, and nothing changes. That makes the bass boost code's own empty-text branch dead: it is meant to derive the start value from bassBoostSeekbar's progress as a percentage of its max. The loudness branch has the same problem, so an empty field cannot be stepped from the stored loudness level.

I'll make the parse conditional on the text being non-empty. For bass boost, an empty field gets 0, which only serves to get past the negative check. The existing empty-text branch then supplies the real start value from the seek bar. For loudness, an empty field starts from EqProActivity.EqProPrefs.getLoudnessLevel(). Non-numeric text should still throw and be logged, leaving the text alone. I'd rather keep that behaviour than widen the catch or disable the buttons. Once the fallback is reachable, its DecimalFormat("0.0") output matters. That output probably gets parsed further on, so I'll give it DecimalFormatSymbols for Locale.US so the separator is always a point. I still need to check whether later code in the loudness branch reads the field text again rather than using decimals.

The same pattern appears elsewhere and needs the same treatment. MultiClickListener, EqClickListener and BandMinusListener parse empty fields the same way. CustomValueDialogListener and EqBandAdapter.readBandGain format with the default locale. Tests should cover several cases. An empty bass boost field with a known progress and max should step from the derived percentage. An empty loudness field should step from the stored level. Non-numeric text should stay unchanged. Under a comma locale such as German, the seek-bar fallback should produce point-separated text that parses.